The one-off user-message type in `app.message` has an odd name, `Message2`, that reads like a leftover. Screens and view models that pass user-facing messages should refer to it by a clean, plain name. Behaviour must not change, and every caller must still compile.

Right now the webmail screen's `eventFlow` parameter is typed `SharedFlow<Message2>`, and its default is an empty `MutableSharedFlow()`. The same type appears in the login, billing, point and support screens and in their view models. PointViewModel builds `Message2("…")` for IP-lock, token, network and logout errors. The suffix tells a reader nothing, and it is unclear whether some other `Message` exists beside it. I want the type itself renamed to `Message` in `app.message`, with every import and type argument updated to match. That is better than adding a typealias, which would leave two names for one thing.

The real risk is a clash. If another `Message` is already imported somewhere, for example Android's, that file will fail to compile on the conflicting import, so those files still need a look. Emission and collection semantics do not change: there is still no replay and no buffer. A compile across all modules, plus the existing snackbar tests checking that the emitted text is shown, should confirm nothing moved.